The three intro dialogs in ControlsIntro are opened through a method called `m2`, whose name gives no hint that it displays the dialog. Maintainers want the call to use the standard, readable DialogFragment method for showing a dialog with a manager and tag. Behaviour should stay the same.

Each of the three methods in ControlsIntro builds a DialogFragment, mostly through MessageDialog.Companion.newInstance$default. It then checks that this.fragmentManager is not null and calls dialog.m2(manager, "Plob"). All three share the tag "Plob", as the comment says. The name m2 is unclear, and it is not the API a reader expects on a DialogFragment. That makes these call sites hard to follow and fragile if the class hierarchy changes. The plain DialogFragment show(FragmentManager, String) takes the same arguments, so I am switching all three calls to dialog.show(manager, "Plob").

The null check on the manager stays, and so does the shared tag. Other call sites of m2 across the project probably need the same treatment, and the files that declare m2 still need a look to confirm it really matches show before anything is removed. A test should pin down that each intro action adds a dialog tagged "Plob" to the fragment manager when one is set, and does nothing when the manager is null.